The second parameter of `compressImage` in `AppointmentAddStaff` is named `flag`, which says nothing about its purpose. It actually picks the media type, and with it the output extension (".mp4" for "VIDEO", ".jpg" otherwise). The name should say what the value means, and behaviour and callers should stay unchanged, so the method is easier to read and to call correctly.

Right now `compressImage(String mCurrentPhotoPath, String flag)` uses `flag` in exactly one place. It is the case-insensitive check against "VIDEO" that decides whether the timestamped filename gets ".mp4" or ".jpg". The Javadoc already explains this, but it calls the value "flag" as well. That suggests a boolean-like switch, when the value is really a media type string. Renaming the parameter to `type` fixes the confusion, and the Javadoc sentence that mentions it should be updated to match.

I could introduce an enum or a boolean, but either would change the signature and force changes at every caller. A plain rename keeps the method's signature and every call site untouched, because Java callers pass arguments by position. Behaviour stays the same: the same `equalsIgnoreCase("VIDEO")` check runs, and a null argument would still throw as before. No other file needs editing. Any existing test of the extension choice should pass unchanged, and a test should pin that "video" in any case yields ".mp4" and anything else ".jpg".